The shared-preferences helper has grown a pile of interchangeable names: several ways to reach the default store (getInstance, get, instance, getStore) and many aliases for reading and writing (get, getValue, putValue, putBoolean, saveFlag, save and more). Screens like the account settings use different spellings for the same operation, which makes the code hard to read and search. I want one obvious way to read and write the default store, used consistently everywhere, with every stored value and key behaving exactly as today.

Right now SpHelper's companion object already extends SpHelper("nnjz"), and the accessors like getInstance() just return the companion itself. In the account settings screen I call SpHelper.getInstance().put for "isHand" and "pass", wrap two puts in SpHelper.getInstance().apply, and read "isHand" through the overload get(key, default: Boolean), which only forwards to getBoolean. So every call already hits the same store; the extra hop and the aliases add nothing but ways to spell it.

I'll reduce the helper to put, getBoolean and getString, and make the companion a plain SpHelper("nnjz") with no accessor functions. Callers then address the companion directly: SpHelper.put("isHand", z), SpHelper.getBoolean("isHand", false). I prefer this over keeping getInstance() as the single entry point, because the companion is itself the instance and the call is one step shorter. In the apply block, the receiver becomes the companion, which is an SpHelper, so put still resolves to the same method. The handleHandSwitch comparison against the stored "isHand" flag should keep the same default of false, so nothing changes for a missing key.

Removing the aliases breaks every caller that used them, so I also have to update the other screens that use them: the mine screen, the account settings fragment, the passcode screen (its putString/putBoolean on "passTime" and "passFail" become put) and PushSettingAction, plus any remaining users elsewhere that still need a look. The build is the main check. A test should pin that a put through the companion followed by getBoolean or getString returns the value, and that missing keys fall back to the given default.